The Glide module in the common library extends an unclearly named base class and registers a component through an opaque registry call. It should use Glide's public module API so Glide and the app's GlideApp.with() requests pick it up and maintainers can read it.

Right now IhcAppGlideModule extends S1.a_2 and, in registerComponents, calls registry.j(new C1.b_2(0)). I can't tell from those names what is being registered. Judging by usage, it is probably the byte-buffer rewinder factory on a standard AppGlideModule. Other classes in this package family are moving to readable OkHttp, Retrofit and Dagger calls, so I'll do the same here. I'll extend AppGlideModule and call registry.register(new ByteBufferRewinder.Factory()). This keeps the module a real AppGlideModule that the generated Glide glue can instantiate and delegate to.

The isManifestParsingEnabled override stays as it is. The module should keep a public no-arg constructor, because the generated module class creates it directly. A test should check two things: that Glide initialises through the generated module, and that ByteBuffer data gets a rewinder.